The order ViewModel's method names don't match what the methods actually do. The detail screen calls `cancelOrder(orderId)` just to fetch order details, which reads like it cancels the order. Rename the misleading methods and update their callers so the code reads truthfully and nobody "fixes" it wrongly.

In the detail activity, three places call `orderDetailViewModel.cancelOrder(orderId)`: onCreate after reading the id from the bundle, the SUCCESS branch of the pay result, and onActivityResult when `paySuccess` is true. All three only want to reload the order detail. The existing comments already say these calls "repeat the request onCreate makes", and the ViewModel doc says the method requests the detail. The behaviour is correct. Only the name is wrong, and it invites someone to replace the call with a real cancel or to avoid calling it after payment.

I'll rename it to `loadOrderDetail(id)` instead of adding a second method, because two names for one request would keep the confusion alive. The ViewModel has more mismatched names that I'm renaming too: `createOrder`, `payOrder`, `refreshOrder`, `confirmReceipt`, and the `submitPayment` parameters. That means updating the user center and confirm-order screens, including the comments that refer to the old names. A test should check that each entry point issues the detail request with the same id. `isPaid` keeps its existing assignment on both payment paths.